Sliding a row sideways in the swipe list sometimes does nothing. The finger moves left across the row, but the row never slides to show its action buttons. A left slide on a row should reveal the row's whole action column, so that the stop and delete actions can be reached.

Right now onInterceptTouchEvent sets swiping only when it sees an ACTION_MOVE. That move has to come while canMove holds and a row was touched. It also has to go past touchSlop in x and be more horizontal than vertical. onTouchEvent then passes everything to super unless swiping is already set and a row was touched. The trouble is that the rows probably take no touches themselves. So after the down, no child is the touch target, and the ViewGroup sends the moves straight to the list's onTouchEvent without calling onInterceptTouchEvent again. In that case swiping never turns on and the row never slides.

I'll move the sideways test into one helper and let onTouchEvent also set swiping from it, using an or-assignment so an earlier true is kept. I'll keep the intercept path too, for rows that do consume touches. A test should send a down and two leftward moves, then an up, straight to the list. It should then check that the row's scrollX equals the width of the actions view and that this view starts at the list's right edge.